The "buy pro" dialog in MarketUtils.showBuyProDialog builds its button handlers as anonymous classes inline in one long builder chain. That makes the method hard to read and leaves the store-opening logic impossible to test or reuse on its own. I want the buy and cancel handling moved out of the method, while the dialog text, the buttons and what each button does stay exactly as they are.

Right now showBuyProDialog chains the message, the positive button and the negative button on a builder whose class and method names are unclear (android.support.v7.a.e.a, with calls named b and a). The "Buy the pro version" handler is an anonymous class. It builds an ACTION_VIEW intent for the market:// details URI with packageName. If tryStartActivity fails, it retries with the https Play Store details URI. If that also fails, it shows a short Toast saying the market could not be opened. The "Cancel" handler is a second anonymous class that only calls cancel() on the dialog. The buy handler captures context and packageName from the enclosing method, and that is why the method is so dense.

I'll pull these into two named listener classes in this same file. The buy listener takes packageName and context through its constructor, and the cancel listener needs no state. The chain then only passes new instances. That keeps the fallback order and the Toast text identical, and the listener can be built and called directly. Once the anonymous classes are gone, the DialogInterface import is no longer used by the method. The new classes still need to reference DialogInterface.OnClickListener somehow, so I'll have to check how they name it. A test should check that the buy listener tries the market URI before the https one, shows the Toast only when both attempts fail, and that the cancel listener calls cancel() on the dialog it receives.